Analytics event keys are imported from several different places across the modules: a StatEvents class under stat, under stats, and under config, plus a StatConstants class. Every module should reference one shared event-key holder so the keys stay consistent and easy to find.

Right now this activity imports StatEvents from the baselibrary stat package and calls MobclickAgent.onEvent(this, StatEvents.FORTUNEBAG_MAIN) in onCreate, before setContentView. Other modules pull the same kind of constants from config.StatEvents, stats.StatEvents or stat.StatConstants. So the Umeng keys are split across similarly named holders, and it is unclear which one is canonical. I am consolidating them into a single EventKeys class in the baselibrary config package. Then every call site, this one included, only needs its import swapped and its qualifier renamed. I'm not adding a forwarding alias in the old packages, because that would keep the ambiguity alive.

The key strings themselves must not change, or historical Umeng data would split across two names. So EventKeys has to carry FORTUNEBAG_MAIN and every other referenced key with identical values, and that needs checking when I merge the holders. Once every reference across the modules is migrated, the old classes can probably be deleted. A compile of all modules is the real test. Beyond that, a small check that EventKeys values match the previous strings would pin down the contract.